The shared test helper for the app's Robolectric tests only drives screens: it starts the stub server, types into fields, clicks, waits, and logs in. Tests for account, profile and login screens need more than that. They need a fresh user on the server for each run. They need to put data on the server before the screen opens, and to read back what the server stored, uploaded images included. They also need to feed photos through the image picker the way the picker really does. Without this, upload and verification flows cannot be tested from start to finish.

Right now the support class gives UI-level helpers (type, click, await, next, and login, which fills in the login form and lands on MyInfoActivity). Nothing in it talks to the server directly, and nothing creates users. A test that wants a shipper with a saved name and phone, or that wants to check an uploaded ID card image, can't set that up or check it. The screens also reach the image picker through startActivityForResult to MultiImageSelectorActivity, and Robolectric never runs that activity, so photo-upload paths are never exercised.

For setup I'll post straight to the server through OkHttpUtils.getOkHttpClient() instead of building a separate client. This reuses the app's own client, so it probably shares its cookie jar and session. That matters because the new tests post "login" first and then "saveShipper" or "getUser", and those should act as the same session the app later uses. A post helper that takes an action name and key/value pairs built into a FormBody, sent to BaseRequestUtil.APP_SERVER, covers regist, login, save and get. newUser builds on it. It makes a name from a prefix ("s" for shipper, "c" otherwise) plus eight digits taken from System.nanoTime(). It uses a fixed password of 123456 and usertype 2 or 1. Tests then seldom collide on existing accounts. The name could in theory repeat, but it stays fairly short for form fields.

Images need two pieces. The first writes a real PNG of a given size with ImageIO, creating parent folders first, so a test can later tell which photo is shown by its intrinsic width. The second fetches the server's stored image for a module code from BaseRequestUtil.IMG_URL, so the upload can be checked byte for byte. pick taps the view and takes the next started-for-result intent from the ShadowActivity. It asserts that the intent targets MultiImageSelectorActivity, then delivers RESULT_OK with a "select_result" list of paths and a "from_camera" flag. Those extra keys must match what the picker library and the app's onActivityResult really use, so I should check them against the library. The camera flag matters because the app may handle camera shots differently, for example by cropping them. Each call only handles the next started activity, so a test must call it once per picker launch.

Tests built on this should check several things. They should check that saved fields come back from getUser. They should check that the picked file shows up as a file:// URI with the expected width. They should also check that the stored server image equals the picked bytes. The new tests for MyInfo, the shipper account and login depend on these helpers, so their static imports need to match these names.